The promo-code product campaigns model, with its nested Campaign, CampaignGroup, CampaignProductDetail and ValidBy classes, does not show its own parcel format. Writing goes through the shared ParcelWriter helpers, two hashCode methods call an unclearly named e1_2 utility, and every CREATOR lives in a separate creator class. To check that reading mirrors writing, a reader has to jump across several places. I want each class to show its full parcel read and write order and its hash arithmetic in plain Parcel and Java calls. The wire format and the hash values must stay exactly as they are, so existing parcels still read back correctly.

Right now PromoCodeProductCampaignsModel and its nested classes write size prefixes through ParcelWriter.writeSizeAndIterate. Nullable Integer and Double fields go through writeNonNullInt and writeNonNullDouble with a flag of 1. The hashCode methods of CampaignGroup and ValidBy mix fields in with e1_2.i and e1_2.j. Each CREATOR is a separate class: ProductCampaignsCreator, CampaignCreator, CampaignGroupCreator, CampaignProductDetailCreator and ValidByCreator. The class comments themselves say the creator must read in the order writeToParcel writes. That is hard to confirm when the two halves live apart and the writing half hides behind helpers whose names only hint at what they emit.

I plan to inline everything where it belongs. Each writeSizeAndIterate call becomes a writeInt of the list size followed by an ordinary iterator. Each flagged write becomes writeInt(1) followed by writeInt or writeDouble of the value. Each CREATOR becomes an anonymous Creator whose createFromParcel reads fields in the same sequence and whose newArray allocates the right array type. I could keep the helpers and only move the creators inline, but then half of the format would still be hidden. The point is that one screen shows both directions. The same treatment applies to the other models changing alongside this one, such as ProductItemModel, ConsentPurposesModel and SaleOrgPriceModel, so the codebase stays consistent.

For hashCode, I read the helper calls as (field.hashCode() + result) * 31. That matches the example the comments give: groupNo 3 starts at 93, and an empty skus list contributes 31 before brands. I still need to check e1_2.i and e1_2.j before removing them, because if the order of addition and multiplication differs, hash values change. Equals and hashCode are probably used in collections or diffing somewhere, so a silent change there would be a real regression.

There are several ordering details to get exactly right. Campaign reads campaignId, priority, promoCode, endDate, discountTitle, minimumSubTotal, maxUsed, totalUsed, termAndCondition, then applicableFor. Each nullable field reads a flag, and 0 means null. applicableFor has no presence flag. In CampaignProductDetail I read campaign first and then validBy inside the constructor arguments, which is fine because Java evaluates arguments left to right. ValidBy reads four lists with createStringArrayList. I must confirm that its writeToParcel uses writeStringList in the order skus, brands, collections, metadataTags, since that side is not part of what I am touching. Likewise, the termAndCondition write must emit a 0 or 1 flag before the nested object, or the reader's flag check will misalign everything after it.

Once the inline creators exist, the standalone creator classes are probably unreferenced. I need to search for other uses before deleting them. The same goes for ParcelWriter and the e1_2 utility, which other files may still import. This file no longer needs their imports either way.

A test should round-trip a fully populated PromoCodeProductCampaignsModel through a Parcel and assert equality. It should cover nested CampaignGroups that hold CampaignProductDetails, and Campaigns with every nullable field null. It should also pin a present priority of 0 against a missing priority, plus empty lists and a CampaignProductDetail whose campaign or validBy is null. A second test should assert concrete hashCode values for a CampaignGroup and a ValidBy that were captured before the change, so any drift in the hash arithmetic is caught.